The console's quit command should ask for confirmation while a background task that the user interface is following is still running. Today the context always reports that nothing is pending, so quitting can silently cut off work in progress. The pending state should hold only until that task finishes.

In AppContext3, hasPending always returns false, and onStart and onStop only write debug log lines. Nothing records which task the user interface is following, so there is nothing for hasPending to check. The task says the quit command should ask first when something is pending, so with this stub it never asks. I want onStart to store the task in a field and onStop to clear it. hasPending then returns true only when a task is stored and its isDone is still false. Checking isDone covers a task that has finished but whose onStop has not run yet, so the state does not go stale.

Tasks probably call these hooks from worker threads while the console reads on another thread, so the field should be volatile. hasPending should copy it into a local before the null check and the isDone call. A later onStart simply replaces the followed task. The test should call onStart with a fresh BackgroundTask and check that hasPending is true. It should then call task.run() directly, without calling onStop, and check that hasPending becomes false. That pins down the isDone path.